Upgrading an app database from an old schema version fails. A user still on version 2 who installs the current build hits an error when the database opens. The reason is that the early upgrade steps create tables that already have the newest columns, and later steps then try to add those same columns again. Every step should run cleanly from any old version, so that existing data such as 收料 records survives. A test should cover the full path from version 2.

UpgradeHelper runs each step as its own `if (oldVersion < n)`, so a version 2 database goes through every step. Step 3 calls CalculatorHistoryDao.createTable, and step 6 probably does the same for JucaiYuanliao. Both use the current generated schema, so those tables are born with Save_pics and the later JucaiYuanliao columns already in place. Step 4 then runs a plain `alter table ... add`, and so do addTableTextColumn and addTableLongColumnSetDefault. SQLite rejects a duplicate column, so the upgrade aborts. Upgrades from 6 or later never create these tables, which is probably why nobody noticed.

I could reorder the steps or create the tables from older hand-written DDL. That would mean freezing historical schemas in code, which is fragile. Instead I'll check PRAGMA table_info before every ALTER and skip the column if it exists. I'll compare names case-insensitively, because greenDAO property names and column names differ in case. The guard goes inside both add-column helpers and the inline step 4 ALTER, so every path is covered. I'll also update the comment to state the rule: a column a table was created with is not added again.

For the test, I'll build a version 2 file by creating all tables and dropping CALCULATOR_HISTORY, CALCULATOR_HISTORY_DETAIL and JUCAI_YUANLIAO. I'll also drop the SHOULIAO provide/receive columns and PRICE's DENGJI_NAME and PRICE_UNIT, which are probably what later steps add. Then I insert one SHOU_LIAO row and set the version to 2. Opening the file through UpgradeHelper must succeed and keep the row. The recreated history and JucaiYuanliao tables should be empty.